On the give-gift screen, tapping confirm without a recipient phone number shows "请填写受赠者电话", but the screen is then left with no row to type a number into. The sender should still be able to enter a number and finish giving the gift.

When the affirm button is tapped, GiveGiftActivity builds the recipient list from phonelist. If no number results, the else branch only shows the "请填写受赠者电话" toast. The earlier step that collects numbers probably drops blank entries from phonelist. That would leave the adapter with nothing to render, so the user has no field to fill in and is stuck. Where exactly the blank row is lost still needs a look.

The smallest fix is to add an empty string back to phonelist in that else branch and call givePhoneAdapter.Updata(phonelist), so a blank row returns alongside the toast. I prefer this to reworking the collection step, because the sending path that builds phone and calls giftSend stays as it is. The test should do the following. Give a gift, fill in only the sender name and confirm. Check the toast text. Type a number into row 0 and confirm again. Then check that the order's phones field holds exactly that number, which shows that no stray blank entry ends up in it.